Saving a story from the status list gives the wrong feedback: a real save shows no confirmation, while a failed copy can still report "Saved Successfully". Users should see that confirmation only when the saved file actually exists.

In savePhoto, every exit path (the catch blocks and the final check) logs the target and then tests myFile.exists(). The branch taken when the file exists is empty, so the else branch runs only when the file is missing. That else branch probably holds the confirmation toast. The condition is inverted, so a failed copy reports success and a good copy says nothing. The same mistake appears at four sites, and I have to fix all of them. If any one is left, whichever path runs could still lie.

The smallest fix is to negate each condition and leave the branch bodies alone. I could restructure the empty-if/else, but that would change more than the bug needs. A test should block the copy by placing a plain file where the save folder goes, click download, and assert no toast appears. It should then remove that file, click again, and expect "Saved Successfully" along with matching file bytes.